The pets callback in the map API is named `isHasPets`, which reads like a yes/no query. It actually delivers the pet list whenever valid pet data is parsed. Give it a name that says it is an update notification, so implementers understand when it fires and what it carries.

In parsePetsInfo, once mPetsInfo is parsed and getCheckSum() is 0, the code passes mPetsInfo.getValues(), a List<Integer>, to mPetsListener.isHasPets. A nonzero checksum only logs an error. The name suggests a boolean check, but the method returns void and receives the full list, and it fires on every valid parse. I'll rename the interface method to onUpdatePets and update the one call site. That fits the on-event naming used for listener callbacks, and the signature stays List<Integer>. I'm not splitting it into a separate "has pets" flag plus a list, because callers can just check whether the list is empty.

The rename breaks every class that implements PetsListener, so I still need to search the project for implementations of isHasPets and anonymous listeners and rename them too. No other code changes with this one, which probably means there are none, but I'll confirm. Behaviour stays the same: the callback still fires only on a zero checksum and only when a listener is set. A test should check that a valid pets payload calls onUpdatePets with the parsed values, and that a bad checksum does not call it.